The recomposition callbacks, starting with ContentUpdater, type their modifier-style argument as CombinableContext even though callers pass and expect a Compose Modifier. The field and both constructors should take androidx.compose.ui.Modifier so that the stored value matches what the restarted composable receives and call sites type-check without casts.

ContentUpdater is a Function2 restart callback. It stores a title, a list of panel items, an onExpandedChange consumer, a content value and flags. Its two constructors differ only in parameter order, and the order sets kind to 1 (title first) or 0 (list first). Today content is typed as CombinableContext, which is the wrong type for what these lambdas really carry, a Compose Modifier. So the value handed back when invoke replays the call is probably typed inconsistently with the composable's signature. I keep the field name content and the kind selection as they are. I only change the declared type in the field and in both constructors, and I import androidx.compose.ui.Modifier.

The same retyping has to happen in the sibling restart lambdas: CartContentLambda, ComposableLambda4, ProductsSectionLambda, ComposableLambda2, DeliveryOptionBinder and ScreenContentFactory. The last two also switch from implementing prh to implementing Function2. Every construction site of ContentUpdater still needs a look to confirm it passes a Modifier. A test should build both constructors, check that kind comes out as 1 and 0 as expected, and check that the Modifier passed in is the one stored in content.